Several composable lambda branches in the verification content class do not build, or at best ask the wrong object whether to emit their body. Each branch decides whether to render or skip by calling `R` with the low changed bit and a skip condition, but those calls go to `com.brilavio.companion` rather than to the composer the branch received. The screens affected include the verification column, enrollment actions, bottom sheet content, profile preferences and the badge and text rows. I want each branch to make its render-or-skip decision through its own composer, so the module compiles and recomposition skipping behaves correctly.

Each case in this lambda follows the same shape. It unpacks the changed-flags integer from `obj2`, casts `obj` to an `f0_2` composer, and works out a boolean. Sometimes that is a `z` set from `(intValue & 17) != 16`, and sometimes the expression is inline. It then asks `R(intValue & 1, z)` whether the body should run. If the answer is yes, it emits the UI. If not, it calls `U()` on that same composer to skip the group, and as the existing comment says, the earlier slot contents are kept. The problem is the receiver of `R`. Every branch calls `com.brilavio.companion.R(...)` as if it were a static method. That name probably refers to the generated resources class or a package, and neither carries the skip-decision logic.

The decision and the skip are a pair. `R` records or evaluates whether the group can be skipped for this composer's current position. `U()` then performs the skip on that same composer. Sending the first call anywhere other than the composer that receives `U()` makes no sense even if it happened to resolve. So the fix in each branch is to call `R` on the local composer: `composer`, `composer2`, `composer3`, and so on through `composer7`. That matches the `composerN.U()` already used in the else paths.

I considered adding a static `R` overload somewhere under the companion package so the existing calls would resolve. I rejected it. The static version would need the composer passed in anyway, since it has nothing else to act on. It would also put composition logic inside a class whose name clashes with Android's resources class. A small wrapper helper is also unnecessary, because the composer already exposes the method. The two-argument form (low bit, skip flag) stays exactly as it is. I am changing only who is asked.

A few details need checking as I go. In the first branch the composer variable is named plainly `composer`, and `composer.a` is read just above the check, so it is in scope. In the profile-preferences branch `composer4` is used inside the check, but its declaration sits above the `z` computation, which I still need to confirm. In the others, the `f0_2` cast happens right before the call. The enrollment-actions and bottom-sheet branches compute the flag inline as `(intValueN & 17) != 16`, while the rest go through `z`. Both forms should pass through unchanged. Bit 16 under mask 17 is the only thing that allows a skip, and I must not alter that comparison or the `& 1` argument.

Other files probably contain the same misdirected `com.brilavio.companion.R` call in their composable lambdas. I should search the project for that exact call form and fix each occurrence the same way, using whichever composer local is in scope there. I also need to confirm that `f0_2` actually declares `R` with an `(int, boolean)` signature returning a boolean, and that the first branch's `composer`, whose `a` field is an `f2_2`, exposes it too.

A test should first pin down that the module compiles. Beyond that, a composition test for a couple of these branches should show two things. When the changed flags make `(flags & 17) == 16` and nothing has changed, the body is not re-emitted and `U()` runs. When the flags differ, the body renders its content, for example the enrollment actions and the profile prefs section. A test running the text rows should also confirm that the badge and tertiary or primary text still appear on first composition.